Deleting a single web notification for one receiver currently also deletes the shared UserNotification parent. Other receivers' NotificationWeb rows still point at that parent, so their notifications break. Removing one receiver's entry must leave the shared parent in place.

In NotificationWeb, the many-to-one link to userNotifications uses CascadeType.ALL, and the comment above it says so plainly. That includes REMOVE. When one NotificationWeb is removed through the entity manager, JPA cascades the remove up to the UserNotification. Other NotificationWeb rows still reference that parent, so it is the wrong owner to delete from. I want to keep the cascades that callers probably rely on: persisting or merging a NotificationWeb should still persist or merge its parent. So I will list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. I will not drop cascading altogether. I will also rewrite the comment so it matches the new behaviour, and it still notes that the bulk JPQL delete in the named queries never cascades.

Anything that depended on the parent disappearing with any removed child needs a look. That cleanup would now have to be explicit. A test should remove one NotificationWeb out of two that share a parent and assert that the parent and the sibling survive. It should also confirm that persisting a new child still saves a new parent.